The banner ad view still relies on the old resume-timers flag holder, which has moved to a new home. The flag there is now just called `enabled`, so the view no longer builds against it. The view also lacks a few pieces of state that callers need: the last ad data, the request type, whether a touch has moved, and a simple way to ask whether an ad is ready to show.

BannerAdView reads and writes the shared resume-timers flag through WebViewFlags, and it takes the class lock for each access. That class now lives in app.display, and its single static boolean is `enabled`, which defaults to true. To track it, I need to change the import and rename the field in getNeedWebViewResumeTimers and setNeedWebViewResumeTimers. I keep the synchronized-on-class pattern unchanged, because the holder's documentation says it must be read and written under that lock. The log message in the setter stays as it is.

I am also adding a few public fields. lastAdData and touchMoved need no explicit initialiser. requestType starts at -1, so an unset request type is distinct from any real value. needWebViewResumeTimers is added as a per-instance field, although the getter and setter still go through the global flag. That overlap probably deserves a later look rather than quietly becoming the source of truth.

isReady() returns whether adView is non-null. That ties readiness to a response having placed an ad view, with no separate flag that could drift out of sync.

Tests should pin down three things:
- The getter reflects WebViewFlags.enabled, including its default of true.
- The setter flips the flag.
- isReady() is false until adView is set.